The app's `setOrientation` handler keeps its own private mapping from `SetOrientation.ScreenOrientation` to the activity's requested orientation. Another part of the project already defines how these orientations map, and the two can drift apart. The handler should resolve orientations through that shared switch table so both places agree. Any value the table does not explicitly cover should leave the activity's orientation unspecified instead of needing its own case.

Today `setOrientation` takes the activity from `screenModel.sessionHolder` and returns early if there is none. It then uses an exhaustive `when` over the six enum constants, mapping each to its `ActivityInfo` value, and posts the result with `runOnUiThread`. That mapping is local to this handler. A mapping table already exists in `app.screen2.OrientationSwitch`, indexed by the enum's ordinal. Its field name is unusual and unclear, but it is the table the rest of the code relies on. Keeping two independent mappings invites them to disagree.

I'll index that array with `orientation.ordinal` and branch on the integer it holds. The table numbers PORTRAIT through UNSPECIFIED as cases 1 to 6. So 1 to 5 map to PORTRAIT, LANDSCAPE, SENSOR_PORTRAIT, SENSOR_LANDSCAPE and LOCKED. Everything else, including 6 and any 0 left for an unmapped ordinal, falls to `SCREEN_ORIENTATION_UNSPECIFIED`. A short comment records the case numbering, because the integers carry no meaning on their own. I'm not adding a new constant-to-constant map here, because that would just recreate the duplication. The early return and the UI-thread post stay as they are.

The main edge case is the array bounds. If the enum ever gains a constant the table does not cover, the lookup probably throws instead of falling back, so the table's length still needs a look. A test should check each of the six constants against its expected `ActivityInfo` value. It should confirm that UNSPECIFIED yields `SCREEN_ORIENTATION_UNSPECIFIED`, and that a missing activity leaves nothing requested.